Reporting a video is only tested from the portrait screens today. The landscape player has its own share panel, and nothing checks that its report entry works. Someone watching full-screen should be able to open the share panel, pick the report row, and land on the report screen for the video they are watching, with the right video id passed along. A test should cover this. Without one, the landscape path could stop working, or report the wrong video, and no one would notice.

The existing inform tests cover the report form itself: the types you can pick, the stored report, and the result dialog. They say nothing about how a user reaches the form from the landscape player. That player is a separate view inside VideoPlayerActivity, with its own share panel button and share list. So the report entry in landscape could be wired to the wrong thing, or carry the wrong video id, and every current test would still pass.

I plan to go through the real route rather than starting InformActivity directly. I'll build a plain host Activity and call PlayerManager.play with video 1001. I'll take the started player through AppRun.next, switch qualifiers to "+land", and call onConfigurationChanged so the landscape layout appears. Then I'll tap the share panel button and idle the main looper for about a second so the slide can finish. The sibling player tests do the same with their slid helper.

Two edge cases matter. The share button should still be enabled once the panel has opened, and the test should check that. The report row's position in the share list is probably 5, but I still need to confirm that against the list adapter. The test should pin down that the next started activity is InformActivity and that its "videoId" extra is 1001, not zero or some other id. VideoPlayer.release() has to run at the end so the shared player doesn't leak into later tests. The new imports (Activity, Looper, ListView, and the player classes) go in alongside the test.